The onboarding email and OTP verification screen no longer builds. The shared pieces it depends on have moved on: the OTP composable's parameters, the OTP view model's accessors and resend call, the CleverTap profile-update event, the OTP request model, the SMS receiver callback, the pixel-to-dp helper and the theme colours. Several other onboarding screens are broken in the same way. The screen needs to build against these APIs again and behave as it does today: auto-fill from SMS, resend, OTP submission, analytics, navigation and the error and digit colours should all stay as they are.

Right now `EmailVerificationScreen` calls `OTPVerificationUI` with `showChangeEmailOrMobile`, `titleText`, `otpType`, `emailOrMobileNumber` and `reKycStatus`. Inside the composable, the code reads `viewModel.selectedMode` and `viewModel.getEmailID()`, fires `ProfileUpdate(phone = ...)`, builds `FIOtp(mobile = ...)`, calls `pxToDp(animatable.value)` and `viewModel.resendOTP(fiOtpType)`, colours the OTP underline and digits with `getValidationError()` and `getDeepResolve()`, and asks for PAN KYC through `getPanKycStatus()`. None of these match the current shapes of the composable, the view model, the analytics event, the network model or the theme, so the file fails to compile.

The fix here is to adapt the call sites, not to add compatibility overloads or aliases in the shared modules. Shims would keep two vocabularies alive and hide the fact that other screens are drifting too. Most of the work is mechanical. The composable arguments become `isEmail`, `topBarTitle`, `fiOtpType`, `message` and `reKyc`. Selected mode comes from `getSelectedMode()`, which is still null-coalesced to an empty string before `doNavigationToAddressScreen`. The email comes from the `emailID` property, the phone goes into `ProfileUpdate(mobileNumber = ...)`, and the mobile OTP code goes into the `sms` field of `FIOtp`, with the relationship logic left as it is. `pxToDp` becomes an extension call on the float, and PAN KYC is requested via `fetchPanKycDetail()`, still only while `eventsTrackingData` is null.

The resend path needs the most care, because the new call takes different inputs. `resendCommonOTP` wants an email-or-not flag, a request body and a CleverTap id. I pass `fiOtpType != FIOtpType.Mobile` as the flag, so both Email and MobileAndEmail resend as email. That matches the existing comment that MobileAndEmail is sent as an email OTP. The body is an `FIResendOTPReq` built from `viewModel.referenceId`. The CleverTap id comes from `AnalyticsManager.getInstance(context)?.cleverTapID`, which may be null, so the resend must still go out without it. Clearing the field, clearing `otpError` and snapping the animation width back to 0 stay exactly as they are.

The SMS listener's `onSuccess` now receives a non-null `String`, so the override has to drop the nullable type. The six-digit extraction stays. The null case simply can't reach it any more, which makes the comment's mention of a null message moot, and a message with no six-digit run still leaves the field alone. For the colours, I'll add two top-level values in the theme package: `validationError` mapped to `blazeOrange` and `deepResolve` mapped to `fi_dark_black`. `OTPView` reads those in place of the old getter calls. I also pull in the theme, network-request and `ComponentDispatcher` imports the file now needs.

Other screens break in the same way and need the same treatment. The welcome and password screens use renamed bottom-sheet parameters and text-state setters. Page-view logging now passes a `CommonPayloadForCleverTap`. The FATCA questions screen has renamed button parameters and survey-data accessors. The reset-password screen's event collector gets restructured. Any further callers of the renamed view-model members probably need a look as well.

Beyond getting a clean build, tests should pin down the behaviour that could quietly change. Resend should pass the email flag as true for Email and MobileAndEmail and false for Mobile, along with the current reference id, and should not fail when there is no CleverTap id. Submitting a mobile OTP should put the code in the `sms` field. The profile update should carry the RI mobile number only when one is stored. A null selected mode should still navigate with an empty string.